The encode() methods on our request classes, and the ServiceRequest interface they implement, declare a bad-Wi-Fi failure under an unclear name, hl2. Anyone reading or handling those signatures cannot tell what the exception means. The declarations should name the exception in a way that says what it is.

OrderProductReq.encode() currently declares ol2, ll2 and hl2. ServiceRequest.encode() declares ql2, ol2, ll2 and hl2, and many other request classes mirror it: GetProductReq, CancelBookingReq, GetFaqsRequest, GetDestByOrderReq and others. The intent of hl2 is unclear from the name. I want these declarations to use the descriptive SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception. The ServiceRequest Javadoc says encode exceptions are mapped to error codes by handleException in subclasses. Those handlers probably catch hl2 today, so they still need a look.

An override cannot declare a checked exception its parent does not permit. Because of that, I change the interface and every override together, along with their imports. I only swap the type in the throws clause and import. The pid and count validation in OrderProductReq stays as it is. If SkytoneBadWifiException is not compatible with hl2, any code that throws or catches hl2 needs updating too. That includes encodeParam in BaseVSimRequest, probably. The main check is that the project compiles. A test should pin down that a bad-Wi-Fi condition during encode still reaches handleException and maps to the same error code as before.